The programme guide screen's state is hard to follow. The guide view model exposes its five collected states under single-letter names, and the host passes them on in a shuffled order. It is easy to wire the wrong state into the guide. The fields and parameters should say what they hold, and the guide should behave exactly as it does now.

Right now the host collects `pp.g`, `pp.h`, `pp.e`, `pp.f` and `pp.i` into `firstState` through `fifthState`. It then hands them to `GuideContent` as first, third, second, fourth, fifth. That is correct only because `GuideViewModel` carries a comment mapping g to categories, e to selected category, h to start, f to rows and i to selected programme. Keeping that comment in sync is the obvious option, but it drifts. I'd rather rename the fields themselves: `categories`, `selectedCategory`, `windowStart`, `rows`, `selectedProgramme`.

The host locals get the same names. The argument order must still match `GuideContent`'s constructor: categories, selected category, start, rows, selected programme. `GuideContent`, `ScheduleScreen`'s confusing parameter names and `CategorySidebar.a`/`b` get descriptive names at the same time. `load`, `selectCategory` and the day actions need updating to the new field names, and any other readers of the old fields still need a look. A test should confirm behaviour is unchanged: categories list, category switching reloads rows, previous/next day shifts the window by a day, and picking a programme updates the selection.